The success callback on CallbackBase is named retry(), yet AccountManager calls it after a save or fetch completes. Anyone reading the code takes it for a retry hook. It should be called onSuccess() so each callback reads plainly as success or error.

Right now CallbackBase declares onError(Exception) and an abstract retry(). In AccountManager, saveUserData calls callback.retry() once dataMapper.save(data) returns, and the car-fetch path calls it after Car.saveAll. So retry() is really the success branch. Nothing retries. The name misleads readers: comments in CodeEntryFragment and SignUpFragment have to explain that retry() is what moves on to the main menu. I am renaming it to onSuccess() instead of adding a second method, because the new name matches what it does and keeps the interface to the pair onError/onSuccess. Keeping both names would only leave two ways to say one thing.

Since the method is abstract, every anonymous CallbackBase has to be renamed. That covers MinutePing, both fragments and AccountJobsTest, and any other subclass the compiler reports. Some classes already have an onSuccess() from other callback types, so I'll check each override against its enclosing type. The stale comments need updating too. The test's outcome list should still record "saved" only on success.